The chart factory takes latitude before longitude, and so does the chart constructor. The ephemeris wants the reverse order, and code elsewhere has moved to other orders. That makes the two doubles easy to pass the wrong way round. The factory also still refers to the house-system enum by its old name, which no longer exists in the reworked house-system interface. Callers need factory methods that compile against the current house-system API and whose coordinate order matches the chart constructor.

Today `createRadix` and `createPlacidusRadix` take `(date, latitude, longitude, ...)` and pass them straight through to `ChartRadix` in the same order. They refer to `HouseSystem.HouseSystemType`. The house-system interface now has only `HouseType`, with the single value `PLACIDUS`, so the factory no longer compiles. `ChartRadix` is also being changed to take longitude before latitude, and its comment notes that the place object downstream takes latitude first. If I leave the factory alone, every caller's coordinates end up silently swapped, because both are doubles and nothing catches the swap. I could keep the old factory order and swap the values internally. I'd rather make the factory order match the constructor, so the two doubles line up at each hop and the javadoc reads the same in both places.

So I reorder the parameters and javadoc in both methods, pass them through unchanged to `ChartRadix`, and switch to `HouseSystem.HouseType.PLACIDUS`. The null-date check stays where it is, before the zodiac is built. Every existing caller of these two methods needs a look, because their argument order flips without a compile error. A test should build a radix at a place where latitude and longitude differ clearly. It should then check that the ascendant or house cusps match the expected values for that place, which catches any remaining swap.